The "remotes_grid_route" destination is not registered in the navigation graph, so navigating to it does nothing useful, and users cannot reach the remotes grid screen. Users should be able to open that screen, see one card per bundled remote layout, and pick one to open the classic remote built from that layout. It should appear under the app top bar with the choose-remote title, like the other destinations.

Right now the NavHostContent graph builder registers the troubleshooting route and then media_route, but the remotes_grid_route registration is commented out. It was waiting on NavGraphComposableLambda kind 1, whose body sat aside because it depended on ScreenContentLambda kind 3. The Kotlin side now provides a RemotesGrid composable that the choose screen and the standalone route can share, and NavGraphComposableLambda now handles case 1. That case wraps ScreenContentLambda(3) in AppTopBar with the choose_remote_control title, a remembered NavigateToRouteAction, and the enable_watch_feature flag. So all I need to do here is restore the two lines: build NavGraphComposableLambda with kind 1 and call composable for "remotes_grid_route" with the same composableLambdaInstance key as before. I'm not rewriting the route around the Kotlin grid directly. The other destinations all go through these lambda kinds, and that path is how they get the top bar.

The route has no arguments, so I pass null for the argument list and deep links. Tests should pin down two things. First, navigateToRoute("remotes_grid_route") has to leave that route as the current destination. Second, tapping "Remote 5" has to set the device config protocol to "05" and end up showing a KEYCODE_POWER key on the classic remote.